Two tests in MessagesTest open the Messages tab in the same way. Each builds a bare FragmentActivity, adds a MsgFragment to the content view, waits until the fragment holds a given number of conversations and at least one profile, and then measures and lays out the list. That setup is copied verbatim into both tests, and any further Messages-tab test would copy it again. I want that shared setup written once, with each test stating only how many conversations it expects. The tests must still check exactly what they check today.

Right now streamerMessageShowsInMessagesTabWithUnreadCountAndInChat and messagesTabRowsShowOnlyTheirOwnStreamer each open with the same block. They build a FragmentActivity through Robolectric, create a MsgFragment, and add it to android.R.id.content with commitNow. Then they waitFor fragment.conversations.size to equal a count and fragment.userInfos to be non-empty, and call measure(0, 0) and layout(0, 0, 1080, 1920) on fragment.binding.rv. The only difference is the count: 1 in the first test, 2 in the second. The waits and the layout call have to stay exactly as they are. Without the layout, findViewHolderForAdapterPosition would find no view holders.

I'll move this into a private helper beside the existing openChat-style helper that returns a MessageDetailActivity. It takes the expected conversation count, performs the whole setup including layout, and returns the host and fragment as a Pair, so each test can destructure them as (host, fragment). The first test probably uses host later; I'm not sure whether the second does. Returning both keeps one signature for both tests. I'll call the parameter conversations, so the call reads openMessagesTab(conversations = 1). The tests keep their local val rv = fragment.binding.rv, since their assertions use it.

I thought about also taking a predicate for the wait condition. Both tests wait on the same thing apart from the count, so a single Int is enough. The userInfos check stays inside the helper, and it should: the second test's streamer 12 has no profile, yet waiting for any profile to arrive still makes sense there, because the other row is Luna. The layout must run only after the wait. Otherwise the rows would be bound before profiles arrive and the name assertions would fail.

No production code changes. The existing assertions, the "Sofia" name and "2" unread count in the first test and the empty name for streamer_12 in the second, are the checks that show the refactor is correct. They have to pass unchanged, and no new test is needed.